Two problems on the main screen. When another screen such as login opens, it takes over the title bar buttons of the main screen, so the main screen's right button shows the wrong background when you come back to it. The banner's slide timer also keeps running after the screen is destroyed and is never stopped. Each screen should keep its own title buttons, and the banner timer should end when its screen goes away.

In BaseActivity, btnLeft, btnRight and tvTitle are static. Every activity writes its own views into these shared fields, so the last activity created wins. When LoginActivity is set up after MainActivity and the user signs in and returns to main, main updates the wrong button. Making the three fields instance fields is the fix. I still need to check whether any subclass or helper reads them statically. In ImageFlipper, init starts a new Thread(MyThread) that loops forever. An interrupt only cuts the sleep short, and the loop keeps going. The thread also reads getDisplayedChild() off the UI thread. I'll keep a reference to the timer and interrupt the old one if init runs again. I'll also interrupt it in onDetachedFromWindow, and the loop will return when it is interrupted. The handler already runs on the looper thread, so it can work out the next index there. That lets me drop the Bundle.

For tests: one builds MainActivity, then LoginActivity, signs in, and restarts main. It waits for the img_finished badge to become visible, then asserts the right button's background was created from btn_right_more. The other counts live threads whose stack includes ImageFlipper$MyThread. The count should rise by one after main is set up and fall back after destroy.